The owner order test opens the order screen and then looks for the car "京A·12345" across the whole activity. The hidden 车辆 tab lists the same car, so the match can fall on the wrong view. The test should find and tap the car only inside the 订单 tab, so it proves the order list opens the right order.

Right now the test taps the 订单 tab in `layout_tabs`. It then calls `Ui.see` and `Ui.tap` on `Ui.root(main)`, which searches every view in the activity. The 车辆 tab is still attached even though it is hidden, and it shows the same plate. So the lookup can find that copy and tap it instead of the order row. If that happens, the started activity may not carry the expected `order_id`, or the test may pass for the wrong reason. The long-rent test has the same problem, because the home card's tab has the same title.

I will scope the search to the order fragment's own view. I get it from the support fragment manager by its tag "/order/order_fragment". Before that, I idle the main looper so the tab switch commits the fragment and `getView()` is not null. Filtering out hidden views in `Ui.root` would be broader, but it could change other tests, so a local scope is safer. The test still checks that `order_id` matches.